The credit limit decrease screen's component is out of step with the app component and the presenter module. Its navigator and repository should now come from the app-wide navigator and feature flags bindings, not credit-limit-specific ones, and the presenter module expects its observe scheduler in a wrapped form. The wiring needs updating so the screen builds and receives the right dependencies.

Right now the injection method for `CreditLimitDecreaseActivity` gets its navigator from `appComponent.creditLimitNavigator()` and its repository from `appComponent.creditLimitRepository()`. `presenterProvider()` passes the raw result of `appComponent.observeScheduler()` straight into `CreditLimitPresenterModule.providePresenter`. The app component is moving to a general `intentNavigator()` and a `featureFlags()` accessor. The module's `providePresenter` now probably takes the scheduler wrapped through `fu.u_2.of(...)`, though the meaning of that name is unclear. So the old calls no longer line up. I could re-add the credit-limit-specific accessors to the app component, but that keeps feature-specific bindings in the shared graph, which is what the other changes seem to be removing. So I point this component at the shared bindings instead.

Each value still goes through `Preconditions.d`. `presenterProvider()` still builds a new `AmountPresenter` per call, so each activity keeps its own presenter. I still need to check that the parameter types of `injectNavigator` and `injectRepository` accept the navigator and feature flags types. A test should confirm that the activity gets non-null navigator, repository and presenter values, that two activities get different presenters, and that the scheduler reaching the presenter is the app's observe scheduler.